The time receiver on the lock screen's clock view is registered through the application object, but it is unregistered through the view's own context. That unregister call throws, and the exception is only logged. As a result the receiver is probably never released and keeps getting time broadcasts after the view is gone. Registration and unregistration should be paired on the same context.

In TimeLockView, registerTimeReceiver registers timeReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED on LockApplication.getInstance(). unregisterTimeReceiver, however, calls this.context.unregisterReceiver. The comments already admit this: that context does not hold the receiver, so the call throws and the catch only logs it. Because timeReceiver = null comes after the throwing call, the field is never cleared either. The receiver most likely stays registered on the application and keeps ticking for a view that no longer exists.

The fix is to unregister through LockApplication.getInstance(), the same object that did the registration. I considered the opposite pairing, registering on this.context instead. I am not taking it, because the application object outlives the view, and the register side already chose it deliberately. The try/catch and the null check stay as a guard against a double unregister. I am updating the comments so they describe the real pairing. A test should check that after unregisterTimeReceiver no exception is logged, that timeReceiver is null, and that a later time tick no longer reaches the view.